The side sheet's saved state depends on a project-local base class instead of the standard AndroidX saved-state type. It should use the AndroidX class, so that it works with AndroidX view tooling and the shared savedstate base is no longer needed here.

SideSheetSavedState currently extends SavedStateBase from the savedstate package. writeToParcel writes the inherited superState field directly and then writes state. The class comment says superState has to go before state to match the order the Parcel constructor reads them. I want to base it on androidx.customview.view.AbsSavedState instead. That class exposes the wrapped parent state only through getSuperState(), not a field, so writeToParcel has to call getSuperState(). The write order must stay superState first, then state. I'll use the fully qualified name, since the import of the old base goes away.

The constructors still need a look. They probably call the old base's constructors, and AbsSavedState takes a Parcel, optionally with a ClassLoader. If a null ClassLoader is passed, the parent state may not unmarshal. The CREATOR built through StateCreator should also be checked. AbsSavedState also has an EMPTY_STATE case where getSuperState returns null, and the sheet behavior should handle that. A test should save a state, round-trip it through a Parcel, and check that both state and the super state come back intact.